When a cause unit's status send fails, for example because another application holds the source role for that object, the unit still treats the status as already sent. If the status then stays unchanged, it is never sent. A failed send should be retried on the next call.

Right now the send path copies m_einzelSituationVorstufe into m_einzelSituationVorstufeAlt before it builds the DataDescription and calls m_connection.sendData. The existing comment says the copy is taken before the send so that an unchanged status is not sent again even if the send threw. So when registration is refused, or sendData throws DataNotSubscribedException, the stored copy already matches the current status. The change check then suppresses every later attempt until the status actually changes. The receiver never gets it.

I'll take the clone right after sendData returns, inside the try. A send that throws then leaves the old copy in place, and the next call sends again. I'm not resetting the old copy in each catch, because that would need to be repeated in every handler. The class comment in the test should now say the status is sent when it changed or when its last send failed. The test should hold the source role from a second connection, check that the first call sends nothing, then unsubscribe that sender and check that the unchanged status goes out once on the next call.